The poll screen misbehaves in two ways. First, if a second poll screen is opened for a different container while one is already open, the first screen starts using the second container's polls and count, so its branches lead to the wrong questions. Each screen must keep to its own container. Second, when a poll with no conditions is answered, the flow can jump straight to Finish instead of moving on to the next poll, as it should (poll 2 then poll 3). Users end up skipping questions or answering the wrong ones.

PollActivity keeps originalPolls and totalPoll as static fields. Every onCreate overwrites them with its own container's polls. A second instance therefore replaces the list that the first instance relies on. Branch targets are looked up by index in originalPolls, so the first screen then resolves them against another container. Nothing here needs to be shared between instances. Making both fields ordinary instance fields fixes this directly. I also need to reword the comments that describe them as static and shared.

The second problem is in getNextPoll. When no condition matches, it calls itself again while totalPoll > pollPosition + 1. Each call moves pollPosition forward by one, so the recursion ends with pollPosition on the last index. The result then comes from hasPollNoTarget. That returned poll may be earlier than the last one, but pollPosition still points at the end. Later steps treat the user as finished, which is probably why the button reads Finish after poll 2. I could rewrite the recursion. A smaller fix is to move pollPosition to originalPolls.indexOf of the returned poll when it is not null. If nothing is found, pollPosition stays where it is. The returned value stays the same as before.

Two tests should pin this down. The branching test should answer poll 2, tap Next, see "3 de 3 3", answer poll 3, and only then see Finish. A new test should open two screens for containers 57 and 58, then drive the first one. It should still reach its own poll 2 with that poll's choices present.